Our Robolectric UI tests look up and click views by their visible text through the `Screens` helper. The helpers for screens and activities (home, dialogs, fragments, started intents) and the helpers for view interaction (waiting, collecting texts, following to an activity) are mixed across `Screens` and `Ui`. Text-based finding and clicking should sit with the other view-interaction helpers. Tests such as the curious-star one should call them there, so every test reads the same way.

The curious-star test reaches the home screen with `Screens.home()`. It clicks "好奇星", then clicks a classmate topic and a short video inside their containers, all through `Screens.click`. It reads texts with `Ui.texts`, and it still uses `Screens.nextStarted` and `Screens.arguments` to inspect the launched intents. The split is odd. Finding and clicking by text is view interaction, just like `Ui.texts`, `Ui.waitFor` and `Ui.follow`. `Screens` is better kept for getting at activities, fragments, dialogs and intents. I'll move the text find/click helpers into `Ui` instead of leaving thin forwarding aliases in `Screens`. Aliases would keep two names for the same operation.

In this test only the three click calls change. They keep the same root views (the whole home activity, then the classmate and video containers) and the same texts, so the assertions on `WebActivity`, `ShortVideoListActivity`, the URL and "402" stay as they are. Other tests (age category, campuses, search, payment, the member page) have to switch every `Screens.find`/`Screens.click` call as well. The behaviour must stay identical, so the existing assertions still pass unchanged.